The shared code has no platform-neutral way to get the Android repositories, so every caller has to build AndroidQuickJumpRepository and its providers, launcher and context by hand. Each repository, quick jump included, should be obtainable through one common entry point, so shared code never touches Android types.

Today AndroidQuickJumpRepository takes a list of providers and a launcher, and whoever builds it must know the concrete Android pieces. Those are AndroidRecentFilesProvider and QuickJumpLinksProvider, both on top of a FileRepository, plus AndroidRecentAppsProvider and AndroidPlatformLauncher, which need a Context. That wiring probably sits in Android-specific setup code. I want a top-level factory function that takes the FileRepository and returns the QuickJumpRepository interface. It matches the siblings I'm adding for files and sync, so common code can declare one expect-style entry per repository. The Context comes from AndroidContextProvider.context rather than a parameter, because a Context parameter would leak into the shared signature.

The provider order matters: recent files, then recent apps, then links. The factory should keep that order. The context provider has to be set before the factory runs. The existing wiring and its callers still need a look to move them onto the factories. A test should check that the factory returns a repository with the three providers in that order, the recent files and links providers sharing the given FileRepository.